In the message list, a newly created session can show up twice. The SDK reports a brand-new session both through the update callback and through its add callback, and each currently inserts a row. Each new session should appear exactly once in the list.

Right now onRecentSessionUpdated looks up the session in sessionListOf by sessionId. When no row matches, it runs AddRecentSessionAction itself and returns. The SDK also calls didAddRecentSession for every session it adds, and that path probably adds a row too. So a new session goes through the add action twice and probably ends up duplicated. I could try to make the add action skip sessions that already exist. That would hide the race rather than remove it. The cleaner fix is to give each event one owner: didAddRecentSession handles inserts, and the update handler only changes rows that already exist. So when the index is below 0, the update handler just returns. The KDoc should say the unknown case is left to didAddRecentSession.

There are edge cases. If sessionListOf is null it still returns early, as it does now. If an update arrives before the add, it is dropped, so I still need to check that the add path builds the row from the latest session data. I also need to confirm didAddRecentSession really performs the insert for every new session. A test should feed an unknown session into onRecentSessionUpdated and assert that the list is unchanged. It should then run the add callback followed by an update and assert there is exactly one row, holding the updated session.